The batch session tests only exercise the stateful and stateless starters over plain HTTP. Nothing checks that a request built by SecureURLCreator reaches the running host over HTTPS and gets the process's result fields back. The embedded host also has no way to open an HTTPS port, because it ignores TomEE's own settings. The host should read those settings from tomee-embedded.properties, or from the file named by the system property tomee.embedded.configuration. A test should then show that an HTTPS batch request runs the named process with its parameters and returns its results.

Right now EmbeddedHost builds a fresh TomEE Configuration, sets the HTTP port from its argument, sets the stop port to 0 and starts the Container. No other TomEE setting gets through. That means there is never an HTTPS connector, and a URL from SecureURLCreator has nothing to talk to. BatchSessionTest starts the host through HostRelease.start() after pointing the release loader at a temporary jar. It then checks the stateful and stateless paths only.

I won't add a setter call for each SSL field. Instead the host will hand TomEE a properties file through Configuration.loadFrom. That covers ssl, https, keystoreFile, keystorePass, keystoreType and whatever else TomEE accepts, with no new code per key. The file name comes from the system property tomee.embedded.configuration, falling back to tomee-embedded.properties. I load it only if it exists as a file or can be found through the context class loader, so a plain run without settings behaves as before. I still need to check that loadFrom really resolves a class-path name and not just a path. I call setHttpPort after loading, so the command-line port wins over any HTTP port in the file. The class Javadoc should say where these settings come from.

The test needs a real key. I generate one in the @BeforeClass with the keytool found under java.home, as a PKCS12 store for CN=localhost with a SAN of dns:localhost. With that SAN the client's hostname check passes when I connect to "localhost". I delete the temp file before running keytool, because keytool probably won't accept an existing empty file as a keystore. I assert its exit code is 0 so a failed key step shows up clearly. I take the HTTPS port from a ServerSocket bound to port 0 and close it at once. There is a small window where another process could take that port, but that is acceptable in a test. I write the settings file and set tomee.embedded.configuration before HostRelease.start(). The @AfterClass clears that property and deletes the keystore and settings file, so later tests in the same JVM don't inherit an HTTPS port.

On the client side, the JVM's default trust store won't accept this self-signed key. I load the same PKCS12 store into a KeyStore, build a TrustManagerFactory and SSLContext from it, and install its socket factory as HttpsURLConnection's default. BatchStarterConnector opens its own connection, so the default factory is the only hook I have without changing the connector. I keep the previous factory and restore it in a finally block, so other tests are not affected.

The test builds a SecureURLCreator for localhost, the HTTPS port and Test.Job.Greet, and appends an encoded initialParams for who=Bob. It asserts two things. First, the constructed URL's protocol is https, so the request can't quietly fall back to HTTP. Second, the results are exactly "greeting=Hello Bob" and "channel=null". No channel is passed, so the reply's channel line should read null, unlike the nightly value in the stateful case. Like the others, the test gets a 120000 ms timeout.

The class comment also needs a line saying the secure starter's request reaches the host's HTTPS port and the stateless starter's reaches the stateless acceptor.